Some helper classes and fields have names that don't say what they do. In the application class, the theme preference is read through a class named for sync tasks. The static flag that gates ad display is just called `ready`, so it isn't clear which startup step it waits for. Rename these so the application class, and the other code that uses them, can be read at a glance.

On create, the application class reads the stored theme mode from `SyncTaskHost.getInstance(this).getThemeMode()` and maps "light" and "dark" to the AppCompat night modes. `showAd` returns early unless the static volatile `ready` is true. It also returns early when the activity is null, is the splash screen, or is finishing or destroyed. That class name and that flag name hide what they stand for. I'm renaming the helper to `LegacyLoadCallback`, keeping the same `getInstance` and `getThemeMode` calls. I'm renaming the flag to `parseInitialized`, since it marks that parse setup has finished. The rename must not change behaviour. The flag stays volatile and starts false, and the other early returns and the 30_000 ms throttle in `showAd` stay as they are.

The same pass renames classes used in MainActivity, such as `MainClickListener`, `MainTask` and `PrefsTask`. Because `ready` is public static, every place that sets or reads it needs updating. That probably includes the startup path that finishes parse setup, and I still need to search the project for all of these. A test should check that `showAd` does nothing while `parseInitialized` is false. It should also check that the theme mapping still applies the right night mode for "light", "dark" and any other value.